When a page scrolls inside a collapsing parent layout, the web view's scrolling stutters or jumps once the parent starts consuming part of a drag. Touch coordinates reaching the web view should reflect everything the parent has consumed during the current gesture, for every kind of touch event. The event handed to the view by the system should not be altered as a side effect.

Right now onTouchEvent works with two events: the incoming `event` and a copy, `motionEvent`. The accumulated shift `nestedYOffset` is applied to `event`, and ACTION_DOWN and the up, cancel and pointer cases pass `event` to the superclass. ACTION_MOVE, however, passes `motionEvent`, which only gets this move's `scrollConsumed[1]` added and never the running total. So after the parent has consumed some scroll, the WebView sees move coordinates that lag behind the down and up coordinates, and it reads that as a jump. Meanwhile the caller's original event is mutated. `eventY` is read before any shift, so it stays raw for computing the delta either way.

I am applying the running offset to the copy and sending the copy to the superclass in every branch, so each dispatched event carries the same frame of reference and the original is left untouched. I am also updating the MOVE comment to say the shift covers the whole gesture. I still need to check that the copy is recycled on every path and that `nestedYOffset` resets when a gesture starts. A test should send a down, moves where the parent consumes, and an up, then check that the WebView gets consistently shifted y values and the original event's y is unchanged.